The point list crashes when an item has no image. Binding a row with a null `image` throws, where it should still render. A missing picture should behave like a failed load and show the placeholder colour. The same crash affects other adapters and screens that load images or avatars.

Right now `PointAdapter.convert` passes `t.image!!` into `Utils.normalizeUrl` before Glide loads it. A point whose image field is null from the server throws an NPE while the row binds, and that takes the whole list down. The comment above the call even says image must be non-null, so this is a known hazard rather than something the data guarantees. I'll fall back to an empty string with `?: ""`. Glide probably ends the request on that input, and the `.error(R.color.color_e)` option then shows the grey colour. I still need to check what `normalizeUrl` does with an empty string.

I prefer this to wrapping the call in a null check and skipping the load. Views in this adapter are recycled, so a skipped load could leave the previous row's picture showing. Loading the empty value still replaces it. I'll update the comment to match. The same `!!` pattern appears in the other image and avatar loads: RouteAdapter, RouteDraftAdapter, RouteInfoCallback, RoadEvaluationAdapter, ReplyEvaluationAdapter, PointDetailsActivity, RoadInfoDialog, and the leaderboard and point adapters. They get the same fix. A test should bind a point with a null image and assert there is no exception and the error colour is shown.